The pet screens still create the deletion side effect and the item restart lambda through classes in the old `effects` and `actions` packages. Those helpers are being moved and renamed elsewhere. The screens should point at the relocated classes and keep behaving exactly as they do now.

In PetScreens, the deletion effect is recomputed only when its inputs change or nothing is cached yet. That happens when `(dirty2 & 0x1c00) == 2048`, when the composer reports that `state` changed, or when `composer.K()` returns `empty`. It builds `effects.DeletedEffect(onDeleted, state, null, 1)`, caches it with `composer.f0`, and passes it to `u0.b_2.f` as a `v7.e_2`. The item composable's restart scope sets `scope.d` to `actions.ItemLambda(pet, selected, onClick, changed)`. Both helpers are moving to new homes: `app.entry.DeletionWatcher` and `app.ui.MilestoneLambda`. PetsScreenKt is being updated the same way, with its restart lambdas renamed.

I am changing only the constructor references and keeping the argument order and arities. The replacements have to accept the same parameters. `DeletionWatcher` must still be usable as a `v7.e_2`, and `MilestoneLambda` must fit `scope.d`. That still needs confirming. The caching condition stays untouched. A test should check that deleting a pet still calls `onDeleted` once. It should also check that recomposing a selected item still invokes `onClick` correctly.